When the track info lookup finds nothing, the fallback path in Audio306516$18 opens the info dialog in a state that is out of step with its fields. The dialog should come up exactly as it does after a lookup that returns no track info, so both routes behave alike.

Today the run() method removes dialog 3, clears the track info through access$5300, and then calls access$5500 at once. Only after that does it fill trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and the other fields, run access$5100, and set showingTrackInfo to true. The comment already admits this ordering differs from the normal no-info lookup. So access$5500 probably acts on cleared fields and a false showingTrackInfo, and its result goes stale before showDialog(2). The simplest fix is to move that call to just after showingTrackInfo is set and just before showDialog(2). Calling it twice would be less clean, and the other fields are already set correctly. With the move, the comment no longer needs to point out the difference.

The same ordering bug appears in TrackInfoFallbackTask and ShowEmptyTrackInfoRunnable, and those are being fixed the same way. A test should check that when the dialog is shown, the state set by access$5500 reflects the item's title and description and showingTrackInfo being true. It should match what the lookup callback produces for a null result.